The driver data screens (driver profile, synthesis, trip list, trip detail) report nothing to the host app's analytics. Integrators who register an analytics listener on DriveKitUI cannot see when users view these screens or open a trip. Each screen should report its view.

Right now DriverProfileActivity.onCreate sets its title, builds a DataRowsView and fetches the profile through DriveKitDriverData.getDriverProfile. It never tells the host app that the screen was shown. DriveKitUI already exposes a nullable analyticsListener with trackScreen, so the fix is a single call with a stable screen key, "driver-profile", placed right after setTitle. It needs the DriveKitUI import. I pass null as the second argument for now. The safe call means apps without a listener see no change.

I put the call in onCreate and not in onResume or in the profile callback. That way the screen is tracked once per creation, even if the data fetch fails. A rotation recreates the activity and probably reports again, and that seems acceptable. The other driver data activities get the same treatment with their own keys: "my-synthesis", "trips-list" and "trip-detail". Trip detail also fires a TRIP_OPEN event carrying the itinerary id, but only when savedInstanceState is null. A test should check that trackScreen receives "driver-profile" on creation, and that nothing crashes when the listener is null.